The incoming message handler in Messenger is full of explicit casts that the compiler already flags as unnecessary. That adds noise to the build warnings and makes the dispatch code harder to read. I want these warnings gone with no change in how any message is handled.

After the envelope is opened, the handler checks `received.message` with `is ChatMessage.SaveContact`. It then calls `verifySaveContact` with `received.message as ChatMessage.SaveContact`. The `when` branches for PhotoChunk, AgeProof and Candidates do the same: each one tests the type and then casts again before passing the message to its handler. Because `received` is a local val and the type check sits directly on `received.message`, Kotlin probably smart-casts it already, and the compiler reports each cast as redundant. This only holds if `message` is a stable val declared in this module with no custom getter, so I need to check that before dropping the casts. If it is not stable, removing them would not compile. Keeping the casts would also work, but the warnings add nothing. Other files get similar tidying at the same time: an unused suppression, fully qualified names, and a redundant property copy.

The behaviour has to stay exactly the same. The early returns on MessageRejectedException remain, and so does the blocked-contact check in the else branch. A clean compile that no longer shows these warnings is the main check. The existing tests for dispatching photo chunks, age proofs, candidates and SaveContact messages should still pass unchanged. Those tests pin down that each message type still reaches its own handler.